The whisper card presenter still builds its location title through the old `GeoTitleFormatter` helper. The rest of the app is moving its application-level services to new entry points. Point the card's geo title at the current location-title helper so that cards follow the same formatting path as the rest of the codebase.

`WhisperCardPresenter.getGeoTitle()` now calls `GeoTitleFormatter.format` with `WApplication.getInstance()` and the card's `item`. Across the app, the older `WApplication` helpers are being replaced: `getContext`/`getAppContext` become `getInstance()`, tracking goes through `getAnalytics()`, and user storage moves to `UserLocator`. The location title formatter is part of that same consolidation. It now lives in `WhisperLocationTitle.getLocationTitle`, which takes the same context and item. The fix is a swap of the import and the call. I keep `WApplication.getInstance()` as the context because that is what the other call sites are standardising on.

The arguments are unchanged, so the input data is the same. I still need to check whether `getLocationTitle` formats exactly as `format` did, for example for missing location fields. Any other caller of `GeoTitleFormatter` probably needs the same switch. A test should pin the title string for a whisper with full location data and for one with partial or missing location data.